The physics converter screen doesn't work end to end. The start screen has no handler that opens it. After filtering the unit list with a search, tapping a result can fill in the wrong unit. Deleting a saved pair fails because the favorites store is never created. There is also no way to bring up the saved pairs at all. The native ad block is written against wrapper types instead of the ad SDK's own app-install ad API. I want a user to be able to open the converter, search and pick units, convert, swap, copy, and view and delete favorites without errors.

Right now `Activity_physics` creates `historyEntries` in onCreate but never assigns `historyStore`. The delete branch of the history dialog calls `historyStore.deleteRecord(...)`, so confirming a delete hits a null reference. Nothing on the screen loads saved pairs into a list either. I'll construct a `FavoritesDatabase` from the application context alongside the other setup. I'll also add a click handler that loads `getFavorites()` into a `FavoritesAdapter`, sets it on `unitList`, hides `fromPanel` and shows `listPanel`. The delete call has to use the store's delete method for favorites, which I expect is `deleteFavorite`. I still need to confirm that name against `FavoritesDatabase`.

The unit pick bug is more subtle. Both the from-side and to-side item click listeners read `unitItems.get(position)`. Once the search box has filtered the adapter, `position` is an index into the filtered rows, not into `unitItems`. So after a search, tapping "kilometer" can fill in whatever unit sits at that index in the full list. The listener already receives the `AdapterView`, and `parent.getItemAtPosition(position)` returns the row the user actually sees. I'll cast that to `TextRecord` and read `text3`, `text4` and `text5` from it.

I prefer that over keeping a parallel filtered copy in the activity, because the adapter already owns that state. `fromUnitIndex` and `toUnitIndex` still come from `text3` through `Integer.parseInt`. A non-integer there would still throw `NumberFormatException`, and the existing comments note that. The cast assumes the adapter's items are `TextRecord`, which is worth a quick check in `SearchAdapter`.

The search listeners call `getFilter()` on `unitAdapter` and `unitSearchAdapter`. I'll switch these to the adapters' own filter accessors, `getUnitFilter()` and `getSearchFilter()`, so the filter that runs is the one that updates what `getItemAtPosition` returns. Otherwise the position fix above would read from a list that was never filtered. The empty-query branch still filters with "" to clear. I need to verify those accessor names exist on the adapters.

For the ad, `forAppInstallAd` takes the SDK's `NativeAppInstallAd.OnAppInstallAdLoadedListener`, not a `NativeAdWrapper.OnLoadedListener`. I'll implement `onAppInstallAdLoaded(NativeAppInstallAd)` and type the images as `List<NativeAd.Image>`, which lets me drop the `NativeAdAssets` and `NativeAdWrapper` imports. The inflated layout is referenced by a raw numeric id, which is unclear. The view lookups should use the `ad_headline`, `ad_image`, `ad_body`, `ad_call_to_action` and `ad_app_icon` ids. I need to check that this layout really defines them, or the casts to `TextView`/`ImageView` will fail on null. The image view still only uses the first image when the list is non-empty.

Outside this file, `Start` needs an `openActivity_physics` handler that starts this activity, so the screen is reachable. A Robolectric test should drive everything through the UI. It opens the screen from Start's "Physics Converter" entry, searches and picks kilometer to mile, types 5, and checks that the result starts with 3.10685 and the symbol is km. It should then swap and expect 8.04672, and copy and check the clipboard text. Pressing back walks out of the screen, and a fresh launch should restore the last pair. Favorites should open in the list panel, and deleting one should remove it from both the visible list and the store, so the two never drift apart.